When someone opens a file request and tries to answer it by adding a file from the device, the file does not get uploaded into the temporary binder. It also does not end up attached to the request. The file should be uploaded, named and attached, so the step can be completed.

Inside ActionViewModel, the onOfflineChanged callback points viewModel.tempBinder at the binder's boardId and then calls finishAction to bring the edited action or the template into it. Nothing on that path gives the view model a file service or a file interactor that is bound to the temp binder. Probably that is why a file picked on the upload screen has nowhere to be uploaded or named. The temp binder only becomes usable once its object id is set, so I wire both pieces here, right after setObjectId and before finishAction. The fileService is a FileImportInteractorImpl that gets the temp binder and uses the view model as its file-allowed checker. The fileInteractor is a BinderFileFolderInteractor initialized with defaults on the temp binder. I guard on fileService being null so that a second offline toggle does not replace interactors that may already hold state. I still need to check how those fields are declared and reset elsewhere.

The test should pin down the whole flow. Alice opens the request, picks id.txt through the document picker and submits. Then her step's status is 20, Bob's step is still 0, and the transaction has one reference file named "id.txt". Both the details screen and the actions list should reflect that. The thumbnail listener's onStringProperty now takes a nullable result, probably because a freshly uploaded file can report a null property.